The remark list adapter casts its row item to RemarkResult every time it reads the remark or reports a delete click. These repeated casts are noisy and fragile. The item should carry its concrete type, so the casts go away and a wrong element type cannot slip through unnoticed.

Right now the view holder in RemarkAdapter1 holds `item` as a general type. showInfo casts it with `((RemarkResult) item).getRemark()`, and the delete click listener casts it again before calling `triggleClick` with CLICK_TYPE_DELETE. Each use site repeats the same assumption. If a different element ever ended up in the list, the mistake would only show up at runtime as a ClassCastException. ReceiptsTypeAdapter has the same pattern with RemitMethodResult, so I'm cleaning both up the same way.

The fix is to have `item` declared as RemarkResult, probably by typing the adapter's data list or the holder field. Then both call sites can use `item` directly. I'd rather do that than keep the casts and add instanceof checks, because the type belongs where the data comes in, not at each use. I also need to check that `triggleClick` and the click listener interface accept a RemarkResult, and that callers pass a list of RemarkResult. Behaviour should not change: an empty or null remark still shows as blank. A test should confirm the delete click still hands the listener the right position and item.